The sign-up screen's code is hard to read because of leftover numeric suffixes and awkward names. There are fields like relattive_add1, request codes such as REQUEST_PERMISSIONS_GALLARY3, GALLERY3, RESULT_LOAD_IMAGE1 and IMAGE_CROP_REQUEST28, a loop variable mNationalities1, and a backtick-escaped `is` in the file loader. None of these suffixes means anything, and they make the code look as if several copies of each thing exist. Please give them clear names. The screen must behave exactly as it does today: the same request-code values, the same photo pick/crop flow and the same nationality loading.

Today the activity keeps its add-photo layout in relattive_add1, even though it is bound to R.id.relattive_add. Its gallery permission code is REQUEST_PERMISSIONS_GALLARY3 (value 10), and there is a GALLERY3 (11). The pick request is RESULT_LOAD_IMAGE1 (12) and the crop request is IMAGE_CROP_REQUEST28 (28). While parsing the nationality JSON, each entry is built into a local called mNationalities1. That name is easy to confuse with the mNationalities string list it sits next to. The companion loadFile reads through a local named `is`, which needs backticks because is is a Kotlin keyword. The suffixes carry no meaning; the screen has one add-photo layout, one gallery request and one crop request.

The fix is a pure rename. I drop the suffixes so the names read relattive_add, REQUEST_PERMISSIONS_GALLARY, GALLERY, RESULT_LOAD_IMAGE and IMAGE_CROP_REQUEST. The nationality local becomes nationality, and the stream becomes inputStream. I keep every integer value as it is. I keep the misspelling "GALLARY", because it is probably shared with sibling activities that get the same cleanup, and fixing the spelling is a separate concern. I also leave the relattive_add spelling alone, since it matches the view id. I could rewrite loadFile with use {} or readBytes(), which would be tidier. But that changes how the stream is closed and how short reads are handled, and this task is about naming, not behaviour.

Every reference has to move together. These include the findViewById binding, the two places that hide the add layout (after the profile image loads and after cropping), onPermissionsGranted, the permission request call, both startActivityForResult calls for crop (gallery path and camera path), and the onActivityResult branches. If any reference is missed, the compiler will catch it, so the risk is low. The same applies to loadFile's read and close calls.

One edge case is naming collisions. The new field relattive_add shares its name with the view id, which Kotlin allows, but I should make sure no synthetic view import is in use that would shadow it. That still needs a look at the imports. nationality as a local must not collide with any field of that name in the activity. I also need to confirm that the mNationalities list stays untouched, since it is a different variable. The request-code values must stay distinct: 10, 11, 12, 19, 28 and 31 are all different, so the dispatch in onActivityResult is unaffected.

Related renames probably belong in the same sweep elsewhere. In the continuation sign-up activity, spnEmirate1, mEmiratesList1 and mEmirateList1 describe a card-type spinner, and the variable g holds a card type id. The Nationality parcel constructor uses `in`, and ConnectDb has getShowdialog1 and convertStreamToString(`is`). One public name that changes, mEmiratesList1, is referenced from the registration tests, so those references must follow. Other callers of getShowdialog1 still need checking.

For testing, the existing registration tests should still pass with only the field-name updates. That shows no behaviour moved. It would be worth pinning down two flows: that picking from the gallery leads to the crop request and then hides the add layout and shows image_original, and that the nationality spinner fills in the right language from the parsed list.